When the json_feature_collection exemplar is set up, the results of the two shared-constant definitions (features and json_type) are cast to ResultTuple and saved in locals that nothing reads. The casts are needless and could fail if a different result type comes back. Setup should define both constants exactly as now, without keeping or casting their results.

The setup routine defines the exemplar through defSlottedExemplarGlobal. It then makes two calls: defineSharedConstant for features and defineSharedConstantB for json_type, which is set to the FeatureCollection string. Each return value is cast to ResultTuple and stored, in featuresNameResult and jsonTypeResult. Neither local is read later in the lines I have, and I need to scan the rest of the method to be sure. The cast does nothing except risk a ClassCastException if either helper ever returns something other than a ResultTuple. It is also noise next to the createMethod calls that follow.

The simplest fix is to call both helpers as plain statements and drop the locals and casts. I don't want to change the helpers' return types, since other callers may depend on them. The order stays the same: both constants are still defined after the exemplar global exists, which is the dependency the comment describes. A test should check that features and json_type are still defined as public shared constants with the expected strings once setup has run.